The order detail screen, like the other order screens, calls the status-bar library through short method names that are unclear: `p`, `m`, `h` and `f`. It also sets the order status through a `setStatusText` call on the status view. These screens should use the library's ordinary named calls and the view's normal text property, so the code builds against the real APIs and can be maintained. Bar styling and status labels must stay as they are.

In `initImmersionBar`, `OrderDetailActivity` currently runs `ImmersionBar.p(this).m().h(R.color.white).f()`. I can't verify these short names against the library. The sibling screens (order edit, order list) and the new base activity express the same setup with `with`, `statusBarDarkFont(true)`, `navigationBarColor(...)` and `init()`. So I read the chain as dark status-bar text with a white navigation bar, and I rewrite it in that named form. The observer that maps the status code to a label calls `mBinding.statusLayout.setStatusText(...)`, which probably doesn't exist on that binding field. Assigning `text` fits a text-bearing view, but I still need to check the layout to confirm the view type. The alternative would be adding a `setStatusText` extension to keep the old call sites. That only hides the mismatch, so I use the property directly.

The mapping itself stays the same. Codes -1 through 6 give the same eight labels, any other code leaves the text untouched, and `dismissLoading()` still runs afterwards. The other order screens need the same treatment: the order list's tab adapter and indicator move to the KDTabLayout names. A test should check each code from -1 to 6 against its label, confirm that a code outside that range keeps the previous text, and confirm that the bars get dark status text and a white navigation bar.